Shared app code can only get at the application through `AppContext.getInstance()`, and there is no common place to post work to the main thread. Other code needs the app-wide context as a plain `Context` and needs a shared main-thread handler, so helpers can use them without building their own.

Today `AppContext` keeps the application in the static `mInstance` and returns it through `getInstance()`, typed as `Application`. Code that only wants a `Context`, such as system-service lookups or registering receivers, has to go through that accessor. It has no shared way to post back to the UI thread either, so each caller probably builds its own `Handler` on the main looper.

I will add a static `getContext()` that returns the same `mInstance` typed as `Context`. I will also add a public static final `handler` built on `Looper.getMainLooper()`, which means the `Handler` and `Looper` imports have to come in. `getInstance()` stays in place because current callers use it, and the new utilities still call it. Both accessors return the same field, so they return null until `mInstance` is set, the same as now. Where it is set still needs a look. A test should confirm that `getContext()` and `getInstance()` return the same object and that `handler.getLooper()` is the main looper.